The periodic "report progress every 200 ms" loops are hand-written as separate anonymous runnables, here in the audio player and also on the video test screen. We want this audio player's progress reporting to move into the app's one shared UI task class, alongside the other cases it already handles, without changing behaviour.

Today `progressTask` is an anonymous `Runnable`. While `paused` is false, it reads `player`, calls `callback.onProgress` with the current position and duration when both are non-null, and then reposts itself through `ThreadUtils.runOnUiThreadDelayed` after 200 ms. `startProgressUpdates` clears `paused` and, if there is a player, runs the task once before getting the main handler. I'm replacing the runnable with `new UiTask(this, 0)` and typing the field as `UiTask`. Case 0 of that shared class will then hold this loop, the same way the video test screen uses case 2 and the noise test uses case 3.

Case 0 has to match the old body exactly. It stops rescheduling once `paused` is set, and it skips the callback when `player` or `callback` is null. It must also repost the same `UiTask` instance, not a new one, so any handler removal by reference still works. The task reaches `paused`, `player` and `callback` from another class, so I need to check those fields are visible to it. A test should check three things: progress is reported with position and duration while playing, reporting stops after pausing, and a null callback doesn't throw.